The RalbeZa and CalnoFen menu screens cannot be opened in the app today. They are built against a separate menu base class and factory, and the app's dependency setup does not register them or their view models. A navigation request for either screen therefore has nothing to build. Both screens should open in the main screen's content area like the other menu screens. RalbeZa lists the menus of one type. CalnoFen lists all menus. Clicking an entry should publish that menu's id as the current menu change.

The component class keeps two maps of Providers. One maps view model classes to constructors that take api, database, settings, recorder and exceptionHandler. The other maps fragment classes to constructors that take the shared viewModelFactory and an adapter such as MenuAdapter. RalbeZaFragment and CalnoFenFragment appear in neither map. They currently extend BaseMenuFragment, take a MenuFactory, and write to mainVM. Because of this the app's factories cannot instantiate them, and a NavRequest for them fails.

I am moving both fragments onto NavigationFragment with ViewModelFactory and MenuAdapter, the same pattern ChannelsFragment uses. They expose getState() from their view model and publish through viewModel.menuChange. RalbeZaViewModel becomes an open class that takes api and exceptionHandler. loadMenus(type) fetches on the IO dispatcher and posts the menus only when the body is non-null. CalnoFenViewModel subclasses it and calls loadMenus(null) to get all menus. This lets the component register both view models with only api and exceptionHandler, and both fragments with viewModelFactory and a fresh MenuAdapter. I prefer this over keeping a second factory hierarchy alongside ViewModelFactory, because one factory keeps the wiring in one place.

For edge cases, the selection handlers use getOrNull plus a safe call, so a stale position or an unloaded list leaves menuChange untouched. Focus deliberately does nothing. The test should open each screen through a NavRequest and check the listed titles. RalbeZa should list only type 3 and CalnoFen should list everything. The test should then confirm that on a TV the first row is opened at start, that clicking row 1 publishes its id, and that a later focus event does not change it.